The composable lambda classes here, including the main screen content, the startup wrapper, the day list item and the day detail card, are declared against unclear single-letter base types and interfaces with cryptic method names such as Z, H0, h0 and W. They should be expressed with the standard Kotlin function types and their invoke methods instead. That makes the code readable, lets it interoperate with anything expecting ordinary Function types, and keeps the screens behaving exactly as they do now.

Right now MainContent extends cb.i_2 and implements p_2. Its two-argument entry point is Z, which casts the first argument to f0.h_2 and the second to Number, calls the typed invoke, and returns qa.j_2.a. When it draws the placeholder it passes ComposableSingletons.placeholderContent to w3_2.a cast as p_2. From how p_2 is used, it is probably a two-argument function interface, so I replace it with kotlin.jvm.internal.Lambda plus Function2 and rename Z to invoke. I change the cast at the w3_2.a call site to Function2 as well. The body and its flags, 1572870 and 58, stay exactly the same, and so does the Boolean cast on privacyLoading.

I'm not adding adapters around the old interfaces, because that would keep the unclear names alive. The change has to be consistent across files. StartupContent and DayDetailContent become Function2, DayListItem becomes Function4 with H0 renamed to invoke, EditResult in HomeScreen becomes Function1, and the bb.q_2 locals become Function3 with their W calls renamed to invoke. Any remaining reference to the bb types elsewhere still needs a look, or callers like w3_2.a and AppTheme.apply may not line up with these parameter types. A test should check that the main screen still renders the placeholder and the privacy dialog, and that invoke returns qa.j_2.a.